The field on `GameData` that holds an entity's sprite and animation tables is called `owner`. That name suggests a parent or controlling entity. In fact the field points at the `MapData` bundle that supplies frame lookups, hitbox tables and animation data. Readers of the combat and animation code keep misreading `attacker.owner.shortTableH[...]` as something about ownership.

I want the field renamed to say what it holds: the entity's sprite bank. Every read and assignment across the codebase should follow the new name. Behaviour must stay exactly the same.

Today `GameData.owner` is a `MapData` reference, and it is used as the entity's sprite data source. In `checkAttackHit`, `tileLayer.getPieceIndex` is given `owner` and the entity's `anim.posX`/`anim.posY`. The result then indexes `byteTableC` for a count and `shortTableC` for a start offset. The loop walks entries whose `byteTableG` value equals 5. For each one it builds a rectangle from `shortTableH` through `shortTableK`, mirrored when `facesRight` is false.

Other places reassign the field when the sprite set changes. One writes `level.sprites[3]` into it on the path that sets state 31. Others restore `heroBaseSprite`. `prepareEntity` takes it from the type table, and the entity copy carries it across. Nothing here owns anything. The name is just misleading. A separate `parent` field already exists and is copied next to it, which makes `owner` even easier to confuse.

I'm choosing a plain rename to `spriteBank`. I considered wrapping the table accesses behind helper methods on `MapData`, since the hitbox code repeats `attacker.owner.shortTableX[grid]` many times. That would change structure, not just naming, and would widen the review for no behavioural gain. A local variable in `checkAttackHit` would shorten the lines, but it would only hide the bad name in one method and leave it everywhere else. So I'm renaming the field and keeping every expression otherwise identical. The arithmetic stays the same: the `-shortTableH - shortTableJ + boxWidth / 2` mirror, the `boxHeight + shortTableI` vertical offset, and the `intersect(bbox2, bbox, bbox1)` argument order.

The rename has to reach every user, because Java won't compile with a stale reference. That covers the status-3 path in `EntityManager` that calls `tileLayer.advance`, plus the `GameRules.setAnim` helper. It also covers `GameLogic.prepareEntity` and the copy routine, and the `CommandDispatcher` paths that call `hud.setFrame`, `animator.getFrameIndex` and `animator.setFrame`. There are probably more uses in rendering and save or load code, and I'll grep for `.owner` to catch them. Not every `.owner` hit is this field, since other classes may have their own `owner` member. Each hit needs checking against the receiver type before I change it.

If any reflection or serialization keys off field names, a rename could quietly break it. That is worth a quick look, but I'd guess persistence stores indices rather than reading this reference by name.

For tests, behaviour should not move at all. A useful check is a hit-test fixture: a `GameData` with a known sprite bank, entries of type 5, and both facing directions. It should assert that `checkAttackHit` returns the same true or false results as before. A second case should confirm that a zero `byteTableC` entry or a negative piece index still returns false. Beyond that, a clean compile and a normal battle run covering sprite swaps to `sprites[3]` and the hero base sprite restore should be enough.